The assist message adapter keeps a separate private copy of the Context passed to its constructors, even though the adapter's base class already keeps one. This redundant, oddly named field adds clutter. The adapter should rely on the context the base class already keeps.

Both constructors of AssistMessageAdapter call super(context) and then also store the same argument in a private field called context5. The only place that field is read is the image-loading call in the branch that shows pictureView and imageTipView, where it goes to ImageLoaderProxy.getInstance().loadUrlTarget. The name context5 is unclear and the field duplicates state. I'm assuming BaseListAdapter keeps the context in a field named context that subclasses can reach. That still needs a look before I rely on it, because if it is private or named differently the fix will not compile.

The plan is to drop context5, drop its assignment from both constructors, and pass the inherited context to loadUrlTarget. Behaviour should stay the same as long as the base class stores exactly what it was given and does not swap it for something like the application context. Otherwise image loading would be tied to a different lifecycle. A simple check is that a message with an image URL still makes both views visible and loads the picture.